The album move panel gets its root click listener from a separate holder class, while other panels and dialogs now use the one shared click-action listener. I want it moved onto the shared listener so click handling lives in one place, with the panel still behaving as before.

Right now the panel view's root gets PanelClickListeners.albumMovePanelClick. Its image view gets its own ViewClickListener bound to the panel, and the recycler view is wired to the adapter. I probably only want the root listener to make the panel's empty area take taps so they do not fall through to what lies below. Other screens are being moved onto ClickActionListener constants, so keeping one holder class just for this panel makes little sense. Once nothing uses it, the PanelClickListeners import can go.

I will point the root at the ClickActionListener constant ALBUM_RENAME_ACTION. Its name is unclear for a move panel, so I need to check which branch that code takes in the shared listener. If it does more than consume the tap, the panel's behaviour would change. The image view keeps its ViewClickListener. A test should pin down that tapping the panel background neither passes through nor triggers anything unexpected, and that the image view click still works.